In the donate flow, tapping 提交订单 twice can send the order twice. Typing just "." as the donation amount is not rejected with a clear message. The second tap should be refused with the notice "订单已经提交", and a malformed amount with "捐赠金额格式错误". That way users are not charged twice and bad input gets proper feedback.

Today the donate test submits with a single tapText on "提交订单". The dialog test checks only that an empty amount gives "请输入捐赠金额" before it moves on to a valid "5". Nothing covers a repeated tap on the submit button, and nothing covers an amount that is not a number, such as ".". The pay screen probably does not guard against a second submit while the first request is still running. The amount check probably only looks for empty text, so "." reaches a number parse.

The guard belongs in the shared submit and amount-check code and not in each screen. The consult pay screen has the same flaws and the withdraw dialog the amount one, and their tests gain matching checks with their own wording ("支付金额格式错误", "提现金额格式错误"). The fix and its wiring still need a look in the shared code. In this test I will find the submit view and call performClick twice in a row. Then I assert the toast "订单已经提交", then that the screen finishes and the thanks toast "您的爱心已收到，感谢您的捐赠" shows. For the dialog I set "." and expect "捐赠金额格式错误" before the valid amount goes through.